When an admin opens an employee's existing part-time post and edits only the post name, without picking a department again, the save goes out with the enterprise id in place of the entry's department. The part-time post silently moves out of its department. Editing a part-time entry should keep its current department unless the admin picks a new one. If a new department is picked and then the entry is edited again without picking, the newly chosen department should stick. The admin screen's list should also keep track of which department each entry belongs to.

Today AddPartTimeActivity fills departId only from the department picker (request 103). When it is opened to edit an existing entry, it receives ocpId, orgName and postName, but not the department id. On save, an empty departId falls back to QYXApplication.config.getEntId(). So an edit that only touches the post name re-files the post under the enterprise. The delete path has the same fallback. The root cause is that OrgData.PartTime never parses orgId from the server, so OrgEmployeeDataActivity has nothing to pass along.

The fix is to carry the id end to end rather than guess it from orgName. The steps are to parse orgId into PartTime, pass it as "departId" when opening the edit screen, and seed departId from the intent in AddPartTimeActivity. Both result intents need to return departId. In OrgEmployeeDataActivity the add and edit (105) handlers then store it on the matching entry. That last step matters for the chained case: after picking a new department, the list entry must hold the new id. Otherwise the next edit would reopen with the old department and send it back. The config fallback stays for entries that arrive without a department. The comments that claim departId comes only from the picker need rewording.

For tests, I'll add a helper to the OrgAdminTest file. It opens the single part-time row, optionally picks a department row in the picker, and changes the post. It then saves and waits for wang.posts.get(1).postName to update. The test should pin down three edits in a row: one with no pick, which stays in dev; one that picks row 1, which moves to the sales department; and one more with no pick, which stays in sales. The existing test also gets a no-pick edit after its add, to confirm the newly added entry already carries its department before it is deleted.